Tests answer dialogs through Ecran.repondre, but each call only ignores the one dialog that was on screen when it was made. When a test answers several dialogs in a row, or several answers are waiting at once, a dialog that was already answered can be read and clicked again. Each dialog should be answered once, by one waiting answer.

Today repondre records the latest dialog as precedent. It then adds an idle handler on the main looper that waits for a newer dialog that is showing, records its title and message, and clicks the chosen button. That handler only knows about its own precedent. A second pending handler, or one made after another answer, can pick up a dialog that an earlier handler already clicked, as long as it is still the latest and still showing. The two answers then collide, and the title and message end up in the wrong list. The settings tests rely on these answers, so they need them to stay separate.

Rather than passing a precedent from call to call, I keep one shared record of every dialog already seen or answered. It is keyed by identity, not equals, because Dialog equality is not something I want to rely on. Each call adds the current latest dialog to the record. The handler skips anything in the record and claims a dialog before it clicks, so no other handler takes it. A null latest dialog can go into the set harmlessly, since the null check comes first anyway. The record is static and persists across tests, which is probably fine because each test creates fresh dialogs. A test should show that two answers in sequence each get their own dialog's title and message.